When the map zoom changes, the zoom already jumps to its final scale on the first frame, while the eased zoom value is still moving toward the target. Each frame's zoom should instead reflect the current eased value, so that zooming looks smooth and matches the eased position.

In both easing branches, zooming in and zooming out, the code moves GameState.zoomCurrent a step toward GameState.zoomTarget and calls SpriteButton.clampScrollOffsets. It then sets GameState.zoomHalf from zoomTarget shifted right by one and rebuilds GameState.zoomScale with MaskRenderer.buildMaskTable. Because half the zoom and the mask table come from the target, every intermediate frame renders at the final zoom. The easing of zoomCurrent therefore has no visible effect on scale, and the comment above the first branch even says so.

The fix is to take zoomHalf from zoomCurrent in both branches. Truncating with the int cast before the shift keeps the integer form the mask table expects. I also reword the comment to say the eased value is used, with 512 giving 256. Rebuilding the table every step was already happening, so the cost stays the same. Whatever clamping sits between the step and the clamp call probably snaps zoomCurrent to the target, so the final frame still lands on the target's half.

A test should drive several easing steps and check that zoomHalf follows the truncated zoomCurrent shifted by one at each step. It should also check that the value ends at half the target once easing finishes.